The Robolectric test classes carry planning vocabulary instead of describing what they cover. The practice-flow test is called "PracticeJobsTest", the worker test "WorkerJobsTest", and some class comments open with "Issue 7:" or "Issue 8:". Someone reading a test report or the code can't tell from these names what is exercised. I want the names and comments to describe the screen or component under test, with no change in behaviour.

The practice test drives the user's path from Home through the difficulty dialog and download to the practice screen. Its class name, PracticeJobsTest, and its comment ("the practice jobs") describe a unit of planned work, not that flow. I'll rename it PracticeScreenTest, matching ReviewScreenTest next to it, and reword the comment as "the practice flow as a user drives it". For the same reason I'll rename WorkerJobsTest to WorkersTest and change "each job" to "each worker" in its setup comment. I'll also drop the "Issue 7:" and "Issue 8:" prefixes from the review and settings/purchase comments, since they point at tracking rather than at the code. Each file should probably be renamed to match its class. I still need to check whether any Gradle filter, CI config or doc names the old classes.

While in openDifficulty I also want to drop the cast of home.binding to FragmentHomeBinding and its import. That only compiles if HomeActivity's binding is already typed as FragmentHomeBinding, which I need to confirm. If it is typed as a general ViewDataBinding, the cast has to stay. None of this should alter any assertion, so the check is that every renamed class still runs and passes unchanged.